These rendering helpers (renderSection, renderBadge, renderListItem, renderItem, renderWithDefaults, observeSnapshot, collectValue) are written against an API that does not match the Compose runtime and Kotlin standard library the project builds with. They use types such as UiComposer, Callback0 and Callback1, UnitValue.INSTANCE and ComposerSlots.EMPTY, along with composer calls whose names and argument order differ from the real ones. The file needs to compile and link against the actual androidx Compose Composer and Kotlin function types, with the skipping and restart behaviour unchanged. Java callers in sibling files need a stable class name for these top-level functions, UiUtils.

Today every composable-style function here takes a UiComposer and stores its restart lambda by assigning scope.block. It compares remembered slots against ComposerSlots.EMPTY and calls typed change checks such as changedBoolean, changedLong, changedFloat and changedInt. It decides whether to run the body with shouldExecute(dirty and 1, mask check), that is, with the flag bits first and the "parameters changed" boolean second. Callbacks are typed as Callback0 and Callback1, and collectValue passes UnitValue.INSTANCE to addListener. None of these line up with androidx.compose.runtime.Composer or kotlin.Function0 and Function1. Sibling files are being moved onto Composer, Composer.Empty, Intrinsics, Function0/1/2 and kotlin.Lazy at the same time, so this file has to follow or the calls between them break.

The fix is to adopt the real API directly rather than keep a thin adapter layer. An adapter named UiComposer would have to forward every method and still convert at each boundary with the other files. Those files already take Composer, so wrapping only adds indirection. The swaps are mostly mechanical: Composer for UiComposer, Function0<Any?> and Function1<Any?, Any?> for the callbacks and for the casts of remembered lambdas before they go to BadgeCanvas.draw and ListItemBox.render, Composer.Empty for the empty sentinel, and Unit for UnitValue.INSTANCE. The typed changed calls become the overloaded composer.changed, which resolves by parameter type, so Boolean, Long, Float and Int each still reach their own primitive overload.

The argument order of shouldExecute needs care. The real method takes the "parameters changed" boolean first and the flags second. If I only rename the receiver and leave the order alone, the call no longer matches the signature. So I swap them: (dirty and 0x493) != 1170 first and dirty and 1 second, and the same for the 0x492493/4793490 mask in renderBadge and the 0x12493/74898 mask in renderListItem. The mask constants and the comments that explain them stay exactly as they are. Only the position of the arguments changes. Restart registration moves from the scope.block assignment to scope.updateScope(...), still built from the same Render*Restart objects with the same flag values, 7, 0 and 1.

The early-return branches in renderBadge and renderListItem, where source or ticker is null, also end the restart group and register a restart block. They need the same updateScope change, or that path keeps the old form while the normal path uses the new one. The rememberedValue/updateRememberedValue sequence must keep its order, because slots are matched by call position. I only change the sentinel it is compared with.

At file level I opt in to InternalComposeApi, since some of these composer calls are probably marked internal, and I add an explicit import for Composer. I also set the JVM class name to UiUtils so that Java callers have a predictable name for the top-level functions. That call site still needs a check in the files that reference these functions. observeSnapshot's block parameter becomes Function0<Any?>, and NodeObserverScope's expectations should be looked at to confirm they agree.

For tests I want to pin down the skip logic. With all "unchanged" bits set and bit 0 clear, the body must be skipped and skipToGroupEnd reached. Any single parameter that reports a change must force execution. A null source or ticker must still end the group and register a restart with flag 0. Remembered lambdas must be reused when their inputs are stable and rebuilt when, for example, size or style changes.